The invite-member adapter is written against dispatcher accessors and an image-loading helper that no longer match the shared library's current API, while the sibling connect screens are being moved to that API too. The adapter should build and behave as before.

Right now `updateList` switches contexts through `Dispatchers.e()` and runs its count on `Dispatchers.a()`. Both names are opaque. In `onBindViewHolder`, the nickname image loads through a free `loadNickImage(imageView = ..., userNo = ...)` call. The other connect screens are moving to property-style members such as `layoutId`, `categoryList` and `isInvite`, and to renamed paging and selector parameters. This adapter probably fails for the same reason: the helpers it calls have changed shape. I'll use the standard `Dispatchers.Main` for the list update, since it touches adapter state. I'll use `Dispatchers.Default` for the CPU-bound filter count. I'll also call `loadNickImage` as an extension on the `ImageView`, passing `friendInfo.userNo`.

I am keeping the `runBlocking` inside `withContext` rather than restructuring. It means the filter count blocks the main thread until it finishes. That is existing behaviour, and any change to it is a separate concern. The extension form of `loadNickImage` probably exists in the shared image utilities, but I still need to check that. A test should confirm that `canSelectCount` equals the number of items the filter accepts. It should also confirm that binding still loads the image for the right `userNo`.